The settings choice lists are drawn three separate ways. The appearance section builds its own accent-colour rows and its own interface-scale rows, and the battery screen's power-profile dialog builds yet another radio list. All of them lean on SettingsOptions for their labels. Rows that should look and behave alike drift apart. The goal is one shared option list for the power profile, the accent colour and the interface scale, and removing the SettingsOptions dependency. A colour the user picks here must still be marked as a portable change so the next sync sends it. A colour that a sync applied must not be marked.

Today the appearance section loops over MapUtils.categories and draws a ChoiceRow per colour. Its click calls markPortableChanged(prefs) and then AccentColorAction. It also loops over a private UI_SCALES list, titling each row with SettingsOptions.scaleTitle and a "$scale%" summary, and calls PowerProfileSetter with mode 1. The battery screen has its own radio rows for levels 1..5. I'm moving all three lists into one composable body selected by index: 0 for power profile, 1 for colours, and any other index for scales. The labels now live in MapUtils, so UI_SCALES and the imports of AccentColorAction, PowerProfileSetter and SettingsOptions go away here.

The catch is markPortableChanged. The shared body owns the click, and it stores the colour before the activity is recreated, so this screen no longer has a hook that runs before the store. I could add a callback parameter to the shared body, but that body is shared with the power profile and scale lists, and I don't want a colour-only concern in it. Instead I register a SharedPreferences listener in a DisposableEffect keyed on s. It fires on app_accent_color_v1 only when the stored value equals s.accent.value. The aim is that a choice made here counts and a value written by a sync does not. That only works if AccentColorAction updates s.accent no later than the prefs write. I still need to check that ordering, because otherwise the mark is lost.

There are edge cases. Re-selecting the current colour probably writes an unchanged value, so the listener likely stays silent and nothing is marked. That seems right, since nothing changed. onDispose unregisters the listener, so the recreated activity doesn't keep a stale one. The effect keeps a strong reference, which matters because SharedPreferences probably holds listeners weakly. The uiScale state is passed as it was, and the "accent-sample" box stays as is.

A test should pin four things. Choosing a colour in this section marks portable settings changed. An external write of a different accent does not. The colour and scale rows still select and store their values. I also need to check whether the shared body keeps the "accent-…" and "ui_scale-…" test tags that existing UI tests likely look for.